The assistance checkout screen should work when the insurer dashboard opens it for an assistance package. Its view model is still built by the default factory, and it probably cannot get what it needs that way. The screen should load and show the plan with its price, let the user pick a card, place the order and finish with a successful result.

Right now `AssistanceCheckoutActivity` gets `AssistanceViewModel` through a plain `viewModels()` call, which uses the default factory. That probably only covers no-argument or saved-state constructors. The view model likely needs things that come from the activity, such as the `packageId` extra or the session, so the default factory cannot build it correctly. `HiredAssistanceActivity` has the same problem with `FormViewModel`. I'll give both delegates the project's `ActivityViewModelFactory`, passing the activity and an integer: 0 here and 1 for the hired screen. What that integer selects still needs a look inside the factory. I'm using the shared factory instead of writing a separate one per view model so the assistance screens are built the same way.

A Robolectric test should open the checkout with `packageId` 5 and a `REQUEST_CODE`, then check the following:
- the pre-checkout request carries `packageId` 5 and type MAXPAR;
- "R$ 19,90" is displayed;
- tapping "Contratar" starts `SelectPaymentMethodActivity`;
- after a card result, the order body holds the product id, the method id and the saved vehicle's plate;
- the activity finishes with RESULT_OK.

A second test should check that the hired screen loads the plan for the given plate.